Syncing the contact directory for a single corp only works once per manager instance. A second sync (a pull-to-refresh, for example) crashes, because the database consumer thread cannot be started again. Even the first sync leaves that thread running after the last page arrives. When the corp request fails, the listener is never told, so the UI waits forever. The consumer can also hang inside a batch. Repeated syncs should work, the worker should finish when the data ends, and failures should reach the listener.

When corpId is set, the request path calls mDBConsumer.start() with no checks. The existing comment admits that a Thread can be started only once, so a second sync on the same instance throws IllegalThreadStateException. I could build a fresh DBConsumer on every request, but that would leave a consumer that is still running alongside a new one, both draining the same queue. So I check getState(): a TERMINATED consumer is replaced, a NEW one is started, and a running one is left alone.

For the worker to reach TERMINATED at all, something has to end it. In the branch that calls requestSucceed(), I interrupt mDBConsumer first. The consumer loop probably treats the interrupt as its signal to flush and exit, but I still need to confirm how it handles InterruptedException. That handling also explains the batch loop change. It reads size from queue.size() and then calls take() size times. If another reader drains the queue in between, take() blocks, and an interrupt during take() can abort a batch that is half built. poll() never blocks; it returns null on an empty queue. I should check whether a null can reach users.add and guard against it if so. mDataCount is shared between the parser callback and the consumer, so I make it volatile to keep its value visible across threads.

Separately, the onFailure for the corp request only calls super.onFailure and prints the stack trace. I add getManagerListener().requestFailed() there. A test should run two successive corp syncs on one manager and expect no exception. It should check that the consumer thread terminates after success, and that a simulated failure fires requestFailed.